This class has compiler and linter noise: casts to double that do nothing, and a loop counter in getHdShannon that is never read. I want the normalization and entropy code tidied so it is easier to read, with results that stay exactly the same.

In initDensite and initHd the denominators are cast to double. Each one already contains a call to Math.log, which returns double. The product is therefore a double in any case, and the cast changes nothing. I drop the casts and keep the parentheses that group the multiplication, so the value stays the same. That includes the case of nbCells equal to 1: log 1 is 0, so normDensite becomes infinite, as the comment says, and normHd gets a zero denominator too. This is cleanup, so I leave that behaviour alone. The nbCellsCarre line keeps its cast, because there the cast does widen an operand before the multiplication.

In getHdShannon, the counter i is incremented and never read, so I delete it. The sum over listVals stays as it is. I prefer removing the unneeded pieces to rewriting the formulas, because the goal is identical output. The same redundant-cast pattern probably exists in the neighbouring utility classes and needs a look there too. A test should check that normDensite, normHd and getHdShannon give the same values for a few sample nbCells, nbCouleurs and value lists.